When the cache database is opened on a device whose schema already holds the latest columns but whose recorded version is still 3, the upgrade path should finish cleanly and land on version 4 rather than fail. This needs a regression test that pins that behaviour down.

The test class already builds databases with CacheDatabaseHelper, checks their versions and lists their tables. What it does not yet check is an upgrade that runs over a schema that is already current. If a fresh CacheDatabaseHelper creates the full schema and the stored version is then forced back to 3, reopening the database triggers the 3-to-4 upgrade against columns that already exist. A plain ALTER TABLE ADD COLUMN would probably throw there. Nothing else changes alongside this test, so I expect the helper's upgrade logic already guards against existing columns, or that it needs a separate look to make sure it does.

Forcing the version with setVersion(3) on a database that is really current is the simplest way to reproduce the state without keeping an old schema definition around. The test should close the first helper before opening a new one, so that onUpgrade actually runs. It should then assert that getVersion returns 4, which shows the upgrade finished without throwing.